The elevate-case fragments still use Java-style accessors like getViewModel() and getElevateCaseRequest(), while the base fragment and the shared view model are moving to Kotlin properties. The diagnostic-and-assessment step has to build and behave the same against those property-style APIs.

This fragment overrides BaseFragment's getViewModel() to return the shared elevateCaseViewModel. In onViewCreated, after initViews, it calls elevateCaseViewModel.getElevateCaseRequest() to restore a saved comment into etDetails. The base class now exposes viewModel as an overridable property, so the function override no longer has a member to override. The view model appears to expose elevateCaseRequest as a plain property too, since the sibling reproducibility fragment reads it that way. Both call sites in this fragment have to move to those forms.

I am keeping the override nullable, BaseViewModel?, with a getter that returns elevateCaseViewModel. That matches the old return type and changes nothing else. Other steps change in the same way: isImageQualityStepDone, setPartOrder, and navigation calls that use findNavController directly. Behaviour should stay the same. The restored comment still goes through setText after initViews, so the text watcher still refreshes the helper text. A test should check that a saved comment reappears in the field with matching helper text.